In EggAnimStarter, the egg-animation setup checks whether the egg view is null twice, one check nested inside the other. The second check can never fail and makes the block harder to read. Flatten it so the code shows its intent plainly, with no change in behaviour.

Right now, when magicSquareLayer is non-null, the code looks up the CompositEggAnimView by R.id.AnimEggV. If that view is non-null, it checks animEggView != null a second time before calling setImageBitmap. The decoded bitmap comes from the drawable named "egg%03d" for eggId. After that the code calls show(1, new EggAnimEndListener(this, eggId)). The inner test repeats the outer one on a local that nothing changes in between, so it is dead. I'm removing it and keeping the comment and the bitmap call at the outer block's level, in the same order ahead of show.

Behaviour stays the same. A null layer or view still skips everything, and the drawable lookup is unchanged. An eggId that has no matching drawable still fails the way it does today, and I'm not touching that here. There is little to test beyond one check: for a valid id, the view still gets its bitmap before show is called.